When the player is opened for a Google Drive service and then closed before the Drive page has finished loading, the page still arrives afterwards and the player goes on to handle it. It can set a data source and start playback on an activity that is already destroyed. Closing the player should mean nothing plays: no playback starts and no data source is set once the page finally comes back. This matters because the user has left, and audio or decoding behind a dead screen wastes resources and confuses them.

In `PlayerActivity`, the `onSuccess` callback for the Drive page checks `!isFinishing() && !isDestroyed()` only to decide whether to cancel `loadingDialog`. Whatever that check says, it then falls through to parse `content` and carry on towards playback. The request runs off the main thread, so its reply can be queued on the main looper after `onDestroy` has already stopped the player. At that point the callback sets a data source and starts playback on an activity that no longer exists.

My fix is to make the existing check decide the whole callback. If the activity is finishing or destroyed, the callback returns at once. Otherwise it cancels the dialog and proceeds as it does today. Cancelling the in-flight request from `onDestroy` would be another route, but I would first need to look at whether `HttpClient` supports cancellation. A reply already posted to the main thread would also still run. The guard at the point of use covers both cases and keeps the change small. I will leave a comment there saying that `onDestroy` has already stopped the player.

The test has to make the page arrive strictly after the player is destroyed, with no timing luck. I will first fetch the real Drive page content through `HttpClient`, while the stub server is still in place. Then I point `HttpClient.REDIRECT_PROPERTY` at a loopback `ServerSocket` that does not answer until after `pause().stop().destroy()` and an idle. Only then does it accept the connection, read the request headers up to the blank line, and write a 200 response with `Connection: close` and the page bytes. It then waits for the client to close the connection.

Next the test polls until the main looper is no longer idle, with a time limit, so the reply is known to be queued. It idles again and asserts that `playbackStarted` is false and that `mVideoView.getDataSource()` is null. The redirect property must be restored in a `finally` block so that later tests still reach the stub server.